The autocomplete suggestion popup code passes raw integers to Android APIs: -2 for the popup window's width and height, 2 for the list's transcript mode, and 0 for the gravity when the popup is shown. Comments explain some of these numbers, but a reader still has to look them up or trust the comments. The code should say plainly what it means, with no change in behaviour: the same popup size, the same stacking and scrolling of suggestions, the same placement above the text. This makes it easier to review and less likely to break when someone edits it.

On the first filter result, AutoCompletePopupListener builds the popup once. It creates a PopupWindow over helper.popupContentView with -2, -2, meaning wrap content for both dimensions. It sets the background according to SpreadsheetConfig.isPadLayout, makes the window touchable and turns off its animation. The suggestion list is set to stack from the bottom with transcript mode 2 and gets a click listener. Later, the popup is shown with showAtLocation using gravity 0 and coordinates worked out from the edit text's location, the popup height, the tip height and the content view's padding. Each of these numbers has a named framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Gravity.NO_GRAVITY.

I'll use those constants and import Gravity, ViewGroup and AbsListView. The comment that explains -2 becomes unnecessary, but I'll keep its point that width and height are both set before showing. The comment on stacking from the bottom should describe the always-scroll mode instead of the number 2. I'm leaving the position arithmetic, the setWidth call and the early returns alone, so this stays a pure readability change. A local constant or a helper wrapper is the obvious alternative, but the framework constants are already the documented names, and a new name would hide that. The same cleanup is happening elsewhere in the project, for example for MotionEvent actions, Toast durations and soft input modes, so using the framework names matches that work.

Because each constant resolves to the same value at compile time, there is no edge case to handle. What I should check is that each value really matches, especially that TRANSCRIPT_MODE_ALWAYS_SCROLL is 2 and not the normal-scroll mode. A UI test could pin down that the popup still opens above the edit text at the same offset, that its height wraps the content, and that the last suggestion stays visible next to the text as results change.